Every XRecyclerView list in the app sets its refresh and load-more spinner with a bare `4`, which says nothing about which animation it is. I want these calls to name the style they intend, so the code is readable and easy to change in one obvious way.

In MessageActivity, messageRcl calls setRefreshProgressStyle(4) and setLoadingMoreProgressStyle(4). The same literal shows up in FocuMoreLiveActivity, AttentionListActivity, UserHomeActivity, RecordListActivity, SearchMusicActivity and MessageContentActivity. The XRecyclerView library exposes named constants for its styles in ProgressStyle. I am taking ProgressStyle.SquareSpin as the name for 4, but I still need to confirm that against the library version the project uses. If it maps to a different value, the spinner changes, which is exactly what this work is meant to avoid.

The fix is to import com.jcodecraeer.xrecyclerview.ProgressStyle in each of the seven activities and pass the constant to both setters. I am not wrapping it in an app-level helper or constant. The library already supplies the name, and a second indirection would add nothing. The pull-refresh and load-more enabled flags stay as they are. Behaviour should not change, so this needs no dedicated test beyond compiling and checking that the same spinner appears when refreshing or loading more.